The older players' menus in VodMenuController and VodInfoMenuController each build their tab and item labels with their own copy of the same helper: text size, colours, padding, focus and background. Because the copies are identical, any tweak to the look has to be made twice, and the two menus can drift apart. They should share one definition so they always look and behave the same.

Both controllers have a private item(text, chosen) that creates a TextView from the instance's context. It sets size 16, colour #FFD36F when chosen and white otherwise, padding, focusability, the older_player_item_bg background, and wrap-content LinearLayout params. VodInfoMenuController's copy matches line for line, so the duplication is the whole problem. I'll keep the helper in VodMenuController and make it package-private static. Since it then has no instance, it takes the Context as a parameter. I'm not pulling it into a new utility class, because the two controllers sit in the same package and the comment on the helper can say who shares it. Making it static keeps callers from needing a VodMenuController instance.

Every call in VodMenuController needs context passed in: tabs, episodes and streams. In VodInfoMenuController the tab, episode, stream and feedback calls switch to VodMenuController.item(context, …). Its private copy goes away, and with it the now-unused Color and ViewGroup imports. Behaviour shouldn't change at all. A check should confirm that items in both menus still get the same text size, chosen and unchosen colours, padding, focusability and background as before.